The document type in emo.doors is named Document2, which doesn't say what it is. That makes signatures such as attachDocument, createPart and relocate hard to read. Give it a descriptive name, and update every place that uses it so the project still compiles.

In RangeClipAssistant, attachDocument takes a Document2 and walks the non-null entries of the cells array. The operation dispatcher, in cases 0 and 1, casts args[0] to Document2 before calling it. The class itself only uses the type in the import, the parameter and that cast, so renaming it here changes no behaviour. The rename spans the project: ElementWriter.createPart, the DoorsObject-style methods like relocate and adjustAttribute, ScriptObject.attachTo, EIOComponent.adjustRange, and fields in dialogs. I'm renaming outright rather than keeping a Document2 alias subclass. An alias would leave two names for one thing, and the casts would still break if one were passed where the other is expected.

The dispatcher cast is the one spot that fails only at runtime if a caller still passes something else. Because the change is a rename and not a new type, any object passed there now should satisfy the new cast. A compile of the whole tree is the main check. A small test that invokes operation 0 with a document and confirms the cells get the document attached would pin the cast path.